Several end-to-end journey tests are being pulled out of the regular test classes, including the chat test for server-pushed app events and message receipts. They should no longer run with the everyday chat tests, while the rest of the chat suite keeps working unchanged.

In the chat test class, receivesPushAndConfirmsMessages (J29) starts the app and has Stub add an app event for student1. It then waits up to 20000 ms for "明天下午开会" in the feed and checks the NotificationManager shadow for a notification with that text. Finally it has the peer send a Text message that asks for a receipt and waits for the receipt id. It depends on server push and on notification state, which sets it apart from the other tests here, which only check conversation text such as "与张华聊天". I am removing the whole method rather than splitting it, because it is one journey. The same is happening to similar journeys elsewhere: J07 upgrade, J01 splash, J22 group lifecycle and J48 coaching.

After removing it, I still need to check whether NotificationManager, Context and shadowOf are used by anything else in the class. If not, those imports go, and so does the empty line left before the closing brace. J29 also needs to stay covered wherever these journeys end up, or be dropped on purpose. The remaining chat tests have to pass on their own, with no state from the removed test.